The product detail screen fades its title in as the user scrolls, but it reaches the title through a different bar field than the `toolbar` it fades the background of. It should use the shared title bar, where the title accessor is now `getTitleCtv`, so the title and background fade together.

In GoodDetailNewAcitvity the title is hidden at setup with `mTitleBar.getTitleCtv().setAlpha(0.0F)`. In the scroll handler the alpha is computed from `scrollY` clamped to the threshold, and `mTitleBar.getTitleCtv().setAlpha(alpha)` is applied to the title while `toolbar.getBackground().setAlpha(alpha)` is applied to the background. So the title and the background are reached through two different fields. The base activity creates `toolbar` as a TitleBar, whose title accessor is renamed from `getTitleView` to `getTitleCtv`. That lets this screen reach the title straight from `toolbar`, with no separate `mTitleBar` reference.

I point both title calls at `toolbar.getTitleCtv()`. The setup call runs after `setTitle("")`, so `toolbar` should already exist by then. Any other uses of `mTitleBar` in this class still need a look. A test should check that the title starts hidden and that its alpha follows the background's alpha as the page scrolls.